The setup of the equipment-points test does not trust the list to load. If the list is still empty it pulls the private refresh listener out of the SwipeRefreshLayout by reflection and triggers a pull-to-refresh, because the neighbouring 工单 tab used to close the shared per-user database while this list saved. That workaround hides real failures. The setup should simply wait for the list to fill, and fail if it does not.

Right now the setup waits with Looping.until for the points RecyclerView adapter to report a count above zero. If that raises an AssertionError, it casts the list's parent to SwipeRefreshLayout, reads the private mListener field by reflection, calls onRefresh on it, and waits again. The comment explains that the 工单 tab beside it closed the shared database while this list was saving. That retry is a patch over a race in the app. It also depends on a private support-library field name. Worst of all, it makes the test pass through the very failure it ought to expose. I take it the two tabs can now both save to the same per-user database without one closing it under the other. That needs a check in the app code before I rely on it.

So I drop the try/catch and the reflection, and keep a single Looping.until on the item count. I replace the comment with one saying the list saves at the same time as the 工单 tab saves its orders to the same database. That means a regression shows up as a failed wait, not a silent refresh. With nothing else using SwipeRefreshLayout or Field, both imports go too.